When loading the account data on the My Account screen fails inside the response handling, the error is only printed to the log and the user sees nothing. The user should get a brief on-screen message saying the data failed to load ("数据加载失败"), so they know something went wrong.

In MyAccountActivity the response handling sits inside a try/catch. The catch block only calls e.printStackTrace(), so any exception thrown while processing the data is swallowed. The screen then probably stays empty or half-filled, and the user is given no sign of the failure. The project already has a ToastUtils helper in the same utils package as HttpGroup. Calling ToastUtils.show("数据加载失败") in the catch, right after the stack trace is printed, is the smallest fix and matches how messages are probably shown elsewhere. It needs only the one import.

I keep printStackTrace so developers still get the log. I am not reworking the error flow, such as retry or an error view, because a short message is all that is asked for. I still need to check that ToastUtils.show takes a plain string and is safe on the thread this callback runs on. A test should feed malformed data and confirm that the message appears and nothing crashes.